The shared list state type names its success flag isSuccess, but MineAddressViewModel still builds it with a success argument, so the address screen no longer compiles. Its success and failure results should use the current field name and keep the same paging behaviour.

MineAddressViewModel builds a ListDataUiState in both the success and the failure callbacks of its address request. It passes success = true or success = false as a named argument. The state class now declares that first parameter as isSuccess, and SortListViewModel already uses isSuccess, so the old name no longer resolves. The fix is to rename the argument in both places. I could add a compatibility alias on the data class instead, but that would leave two names for one flag. Renaming the callers keeps every view model consistent.

Nothing else in these two callbacks changes. isRefresh is still passed through, and on success isEmpty still follows the list and hasMore still uses size >= 40. The comment says that 40 must match the page size in the request, and that link stays as it is. Any observer that reads state.success, probably the address fragment, still needs a look and must read isSuccess. A test should check that success posts isSuccess true and failure posts isSuccess false with an empty list.